The institution callback interface in app.signature is named InstitutionResultView, which misdescribes it. Presenters implement it to receive institution data, not only results. It should carry a clearer name, and every implementer should use that name so the codebase reads consistently.

InstitutionListPresenter extends BasePresenter and implements InstitutionResultView from app.signature. It holds a FixedRateView and an InstitutionCallback interactor. Its doc comment says loads show progress and answers hide it. The interface name is the only issue. The presenter's behaviour stays as it is, so this is a pure rename of the type it implements. I am renaming the interface to InstitutionView, not adding a new interface alongside the old one. Keeping both would leave two names for one contract and let implementers drift apart.

The interface file in app.signature has to be renamed. Every other class that imports or implements InstitutionResultView probably has to change too, since anything missed will fail to compile. I still need to search the project for all references. Method signatures should stay identical, so the overridden callbacks in this presenter need no edits. No new test is needed. A successful build plus the existing presenter tests, if any, should confirm that nothing still refers to the old name.